A batch media download in the handbook media cache download service can hang. Results for requests that finish quickly are lost, so the caller waits for completions that already happened. A batch must always see every one of its results, however fast downloads complete.

Right now the batch method builds a set of the requested items and launches a completion-tracking job on appIoScope that collects resultFlow, keeping only results for its own requests and completing allCompleted once every request has reported. Right after launching that job, it calls download(requests) without waiting. Because the job is only launched, not yet running, its collector may not be subscribed when the requests go out. resultFlow is probably a SharedFlow with no replay, so a result emitted before subscription is dropped and allCompleted never completes.

I want the requests sent only after the collector is actually listening. onSubscription on the shared flow fires exactly when the subscriber is registered, so I complete a CompletableDeferred there and await it before calling download. A fixed delay or a yield would only make the race less likely. Starting the coroutine undispatched could also work, but it ties correctness to how launchTracking dispatches, which I would need to check. The subscription signal is explicit. A test should have downloads that emit their results immediately and confirm the batch still returns every result instead of hanging.